The category detail screen calls the ad and database SDKs through single-letter methods like a(), b() and c(), and so do the add-group screen and the tests. That is hard to read and does not line up with the public Firebase and ads APIs. The calls should read as the documented methods so the code can be maintained, compiles against the real SDK and behaves exactly as it does today.

Right now showInterstitial checks interstitialAd.a() and then calls b(). The ad listener overrides a(), which only calls super. The database code gets its reference through FirebaseDatabase.a().a(category), walks dataSnapshot.c() in onDataChange and attaches the listener with groupRef.a(gruopListener). From how each call is used, these map to isLoaded/show, onAdClosed, getInstance/getReference, getChildren and addValueEventListener. The trouble is that the one-letter names say nothing, and the same name means different things on different types. a() is "is loaded" on the ad but "reference" or "add listener" on the database. That makes a wrong call easy to miss. I am renaming to the public API names and keeping the behavior the same. I am not adding any wrapper layer, because that would hide the SDK calls again.

Overloads need care. In the add-group screen, FirebaseDatabase.a().b() is the root getReference(), a(string) is child, and a().a(Object) is push().setValue. The other screen has the same showInterstitial to update. The test helpers use the same raw calls, so they must change together or the build breaks. The tests should still show that a pushed group appears as a child under its category path when read back through getChildren.